The field-walking loop in ReflectiveSerializer stores each field's metadata in a local variable called fieldAttributes1. The name looks like a leftover, does not match the FieldInfo type it holds, and the stray "1" hints at a second copy that does not exist. I want the name to match the type so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over the accessible fields of the current class, each Field becomes a FieldInfo built from current and objectField. That object is then used five times. It goes to exclusionStrategy.skipsField, and its getDeclaredClass() result goes to skipsClass. It is also the first argument to context.handledFieldByCustomVisitor, visitArrayField and visitObjectField. The variable is called fieldAttributes1, which names neither the type nor a numbered series. I will rename it to fieldInfo so the name matches its type and fits alongside objectField and objectFieldTypeToken.

I am not renaming objectFieldTypeToken or the context methods. They are used in more places, and a small rename keeps the review easy. The variable is local to the loop body, so no other code depends on its name. I only need to update all five uses, or the code will not compile. The order of the checks stays the same, so a field that fails either exclusion check is still skipped before any visitor runs. Existing serialization tests for excluded fields, array fields and custom-visited fields should pass unchanged. No new test is needed beyond confirming that the build compiles.